The INI registry writer is hard to read because its local variables carry meaningless names. The inline-descendant block passes the root id through two throwaway strings, `s` and `s1`. The custom-category section reuses `s` and `s1` for category names. The code that filters and sorts categories depends on reference comparison and on a null check, so a reader has to work out what each variable holds before the logic makes sense. The file should be made readable by giving these locals names that say what they hold. The INI output must stay exactly the same.

Two spots need cleanup. In the inline-descendant writer, the root id key name and value are copied into locals `s` and `s1` only to be passed straight to `writeKey`. I'll pass `RegistryConstants.VALUE_NAME_ROOT_ID` and `iinlinedescitem.getRootId()` directly. The call is the same, just without the indirection. In the custom-registry section, the first loop interns each category name into `s`. It then skips the built-in categories (app support docs, inline descendants, local files, viewed files, working files) by reference inequality and adds the rest to a `TreeSet`. The second loop uses `s1` to hold the current category. `s1` also acts as a sentinel: it is null only before the first iteration, so `UCF_CUSTOM_REGISTRY_SEC` is written once, and not at all if the set is empty.

I'll rename both variables to `category`. The first one is scoped to the first for-loop, and the second is declared after that loop ends, so reusing the name does not clash in Java. I'm deliberately keeping the `!=` comparisons rather than switching to `equals()`. The existing comment explains why they work: the names are interned and the constants are compile-time literals. Changing that is a behaviour question, not part of a rename. I'm also keeping the null-sentinel trick rather than introducing a boolean flag, because the comment already documents it. I'll update that comment so it refers to `category` instead of `s1`, or it would point at a name that no longer exists.

The edge cases are preserved by construction. With no custom categories the parent section is still skipped. The section header is still built as `UCF_CUSTOM_REGISTRY_SEC` + "\\" + name, and items are still fetched with `getRegistryItems` for the current category. Nothing else in the file should refer to these locals. I'll still grep for `s1` within the method to be sure every use is renamed, including any further down in the item loop.

Testing should pin the output byte-for-byte. I want one test that writes a registry with inline descendants and checks that only the root-id key appears for each one. Another should have several custom categories plus the built-ins and check that the custom section appears exactly once, sorted, and without the built-ins. A third should have no custom categories and check that the custom section is absent.